The click binding for the discover tab's two layouts uses names that no longer match the code around it. It speaks of a "presenter" and of first and second "buttons". The views it wires are really a content layout and a header layout, and the model it calls reacts to a cover being confirmed or cancelled. The listener types it refers to also go by different names now. The binding should use the same vocabulary as the model, the base binding and the click listener. Then it builds against them and a reader can tell which tap confirms and which cancels.

Here is what the binding does today. The constructor takes the two LinearLayouts at bindings[1] and bindings[2], clears their tags and creates two click listeners with source ids 1 and 2. invalidateAll sets the dirty flags to 0x2. executeBindings attaches the listeners only when that bit is set. setPresenter stores the presenter and raises 0x1, so swapping the presenter never reattaches the listeners, because the presenter is read at click time anyway. setVariable routes id 6 to setPresenter. onItemClick reads the presenter into a local. On id 1 it calls onFirstButtonClick, on id 2 it calls onSecondButtonClick, and it does nothing for a null presenter or any other id.

The problem is naming, not behaviour. "presenter", "firstButton" and "secondButton" say nothing about what the views are or what a tap means. The model this binding drives deals with a cover being confirmed or cancelled, and the two views are a content layout and a header layout. The listener naming is also the wrong way round. ClickCallback is the concrete listener class, and its nested Listener is the callback interface the binding implements. The setVariable comment points at c(), and it is unclear what that refers to. It should name notifyPropertyChanged, which is what setModel is meant to call.

I could leave the binding as it is and add forwarding methods on the model or aliases on the base class. That would keep two vocabularies alive for the same thing and hide which tap does what. A straight rename keeps the dispatch intact and makes it readable. contentLayout gets the id-1 listener, which leads to onCoverConfirmed. headerLayout gets the id-2 listener, which leads to onCoverCancelled. Nothing structural moves. The dirty bits keep their meaning, variable id 6 still selects the model, and the null check and the ignoring of unknown ids stay as they are.

The fragile part is the pairing of source ids. The ids given to the two listener constructors and the branches in onItemClick have to stay aligned, and the comment in the constructor already warns about this. As I rename, I must keep firstClickListener on the content layout and secondClickListener on the header layout. Otherwise confirm and cancel swap silently while everything still compiles. The local copy of the model in onItemClick stays, so a concurrent setModel cannot null it out between the check and the call.

This only builds if the surrounding code agrees. The base binding probably needs to expose contentLayout, headerLayout and a model field, and declare setModel. ItemModel probably needs onCoverConfirmed and onCoverCancelled. The listener class needs the new name, a constructor taking the callback and an id, and the nested ClickCallback interface with onItemClick. Every caller of setPresenter, and the layout's variable name if it feeds id 6, still needs a look so nothing keeps the old names.

A test should show three things. A click on the content layout calls onCoverConfirmed exactly once, and a click on the header layout calls onCoverCancelled exactly once. A click with no model set does nothing. setVariable(6, model) returns true and the clicks then reach that model. A further check: after setModel with a second model, a click reaches the new model even though executeBindings does not attach the listeners again.